Editing an existing heart-rate record does not work properly: the add-record screen should open pre-filled with the chosen record, including its reminder toggle, hour and minute, and saving should write the values into the matching record fields. The save animation should also start and stop reliably.

Today the fragment keeps the reminder toggle in a Boolean called `defaultIndex1`, next to a `Long` called `defaultIndex`, so the two are easy to confuse. The navigation `args` are private, so code outside the class cannot read the `hrEntity` argument being edited. `onDestroyView` stops the Lottie view through `animationView.i()`, a name whose purpose is unclear. The save coroutine and the new edit-loading code need to read and write this state from outside the fragment. So I rename the toggle to `isDefaultEnabled` and mark it `@JvmField`, because the Java listeners access it as a plain field. I make `args` non-private, and I add a `viewModel` getter over the existing `vm` rather than exposing `vm` itself. The Java listeners also read a request code, so I add a `@JvmField` companion constant for it.

In `onDestroyView` I call `cancelAnimation()` explicitly and keep the null-safe chain, even though `binding` still refers to this view there. The save coroutine switches to `playAnimation()` to match. Every reference to `defaultIndex1` elsewhere still needs checking. A test should edit a record and confirm that the toggle, hour, minute and `defaultIndex` come back into the form, and that they are written to `isReminderOn`, `reminderHour`, `reminderMinutes` and `reminderId`.